Across the app's network callbacks, the onSucc handlers receive a response that is already typed, such as BaseResponse<VerifiedStatuEntity>. Even so, they cast that argument back to the same type, or to a raw BaseResponse, and then cast its data field. This happens in the company verification screen and in several other screens and fragments. The casts do nothing, they produce unchecked or raw-type warnings, and they make the handlers harder to read. The handlers should read the payload straight from the typed response. Behaviour must stay exactly the same.

Each onSucc here already gets a parameter typed as BaseResponse<T>. In VerifiedCompanyActivity the status callback copies data into a local baseResponse, casting it to BaseResponse<VerifiedStatuEntity>, and only then reads baseResponse.data. The auth callback does the same with VerifiedauthEntity, the personal-record callback with VerifiedStatuEntity.PersonalBean, and the file upload callback with UploadFileEntity. All of these casts are to the parameter's own declared type, so at best they do nothing and at worst they trigger unchecked warnings. Other places are noisier: they cast to a raw BaseResponse and then cast data back to the entity, as in MainActivity and some list fragments. That throws away the generic type, so a later mistake in the type argument would compile without complaint.

The simplest fix is to read data.data, or obj.data and response.data where the parameter has those names, and delete the intermediate local. I'm not adding a helper accessor to BaseResponse. The public data field is already typed by T, so reading it directly is enough. In MainActivity the raw List also becomes List<AdSEntity>, which lets the per-element cast go too.

Behaviour must not move. dismissLoading() still runs before the payload is read in the status and upload handlers. The null check on verifiedStatuEntity and on its getData() stays exactly as it is. So does the null check on personal, and the null fallback in UseRecordFragment. The auth handler still calls getCertify_id() without a null guard, and the upload handler still calls getPath() the same way. There is no runtime difference even for a mismatched payload type: the old cast-then-read at the call site raises ClassCastException at the same point as the typed read does. No test logic depends on this beyond what already exists. A quick check is that each callback still assigns the same field, for example certifyId and uploadedImagePath, given a stubbed response. A compile with unchecked warnings enabled should show these sites clean. The other screens' handlers get the same treatment, and any remaining ones still need a look.